Visibility calls across the fragments and helpers pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown. The code should use the named Android constants so intent is obvious at a glance, with no change in behaviour.

In TestSeriesFragment, showList hides emptyState with setVisibility(8) and shows recyclerView with setVisibility(0). showEmptyState does the reverse. These are View.GONE and View.VISIBLE written as literals, which is easy to misread. It could also be confused with INVISIBLE, which is 4. I swap in View.GONE and View.VISIBLE so the values passed stay the same. The refreshing flag and the adapter handling stay untouched.

The same pattern shows up in StudyMaterialFragment, TelegramFragment, ShortsViewModel, VisibilityAnimatorListener and ReferralToggleListener, so I sweep them together. While in TelegramFragment I also change the Toast duration 0 to Toast.LENGTH_SHORT and the LinearLayoutManager orientation 1 to LinearLayoutManager.VERTICAL. Some files need an android.view.View import added. This file probably already resolves View, but I should confirm it compiles. Behaviour is unchanged, so a test only needs to check that the list state leaves emptyState GONE and the recycler VISIBLE, and the empty state the reverse.